Recording video on Android 10 with scoped storage does not go through the MediaStore save path that newer versions use, although Android 10 has scoped storage too. On that path, if copying the recorded file into MediaStore fails, the error is only printed: the half-written entry is still published to other apps, the streams may stay open, and the caller is never told. Separately, resetting the camera's settings clears the stop button skin twice and never clears the start button skin. Android 10 should be handled like later versions, a failed copy should be reported and leave no entry behind, and reset should clear both skins.

When recording stops, the code inserts a MediaStore row with IS_PENDING set to 1. It then copies the output file into that row through a ParcelFileDescriptor in 8 KiB chunks, and finally updates IS_PENDING to 0 so other apps can see the entry. This path only runs when SDK_INT is strictly greater than Q, so an Android 10 device with scoped storage takes the other branch, probably the legacy one. Android 10 is where scoped storage and RELATIVE_PATH first appear, so the comparison should be "at least Q".

The copy also has a failure problem. It opens the descriptor and both streams, and closes them only at the end of the try block. Any exception part-way through therefore leaks them. The catch block only prints the message, and execution falls through to the IS_PENDING update, so a truncated or empty file is made visible as a real video. Recording success is reported as well. I'll move the three resources into a try-with-resources so they close whether or not the copy succeeds. In the catch block I'll delete the pending row, call handleRecordingFailure, and return, which skips the publish step and the success reporting. I'm not keeping the row and marking it in some other way, because a pending entry nobody finishes is just litter in the user's media store. Deleting it is the simplest honest outcome. One edge case still needs a look: if insert returns a null URI, opening the descriptor throws and then delete is called with null.

The reset method assigns stopButtonSkin = null twice. The second assignment is clearly meant to be startButtonSkin, so the start skin currently survives a reset. That is a one-word fix.

The test should set SDK_INT to Q, record once, restore the version, and check that the insert carries RELATIVE_PATH "Movies". To force a copy failure, it can replace the row's backing file with a directory. It should then assert that the failure callback fires with code 6, that no additional IS_PENDING update happens, and that exactly one delete is issued. The later assertions that count inserts and captured results need their indices shifted to account for the two extra recordings.